The image picker is started with a different request type from each screen. The layout selection screen uses ImageSelectionRequest, and the combination print fragment uses PickerOptions. There should be one parcelable description of which print a picked picture is for, covering its category and template or layout id, so every caller passes the picker the same thing.

Right now, when the user taps a combination layout, LayoutSelectionActivity builds an ImageSelectionRequest from PrintCategory.COMBINATION and the tapped position, then passes it to ImageAndVideoSelectActivity.start. CombinationPrintFragment instead builds a PickerOptions from five arguments, several of them null or bare numbers, and passes that to startForResult. Two shapes for one idea make the picker's entry points harder to keep consistent. I am bringing both together into a single type that holds a category, an id, and an optional fileName. Because it has JvmOverloads, Java callers can use the two-argument form and leave fileName null, which means the default name.

In this file the only changes are the import and the constructor call. The category and position stay the same. The picker's start and startForResult signatures probably need to accept the new type, and that still needs a look. A test should round-trip the type through a Parcel, including a null fileName, and confirm the category ordinal comes back unchanged.